In the arrange-question screen, the adapter is given its orientation as a bare number, so a reader cannot tell which direction the answer list runs. That readability is wanted without any change in behavior, so the list keeps running vertically.

ArrangeQuestionComposable builds an adapter and gives it an anonymous listener whose onArrange joins the answers with spaces and forwards them to onAnswered. Besides the listener, the constructor takes an orientation argument passed as the literal 1, and then margin. That 1 only means "vertical" if you already know the Android constants. LinearLayout.VERTICAL has the value 1, so swapping the literal for the named constant leaves the value handed to the adapter exactly the same and states the intent plainly.

I could also use RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL. The adapter probably compares against one of these when it sets margins, so I should check which constant it uses internally and match it if I can. They all equal 1, so the choice doesn't affect behavior. The only other edit is importing android.widget.LinearLayout. The ItemTouchHelper setup stays as it is. No new test is needed beyond confirming the arrange list still lays out and drags vertically.